The 热榜 hot-list card in the news list no longer builds. The card's layout binding now types its scrolling headline view as the base widget MarqueeView, not the one from the common views package, and the JSON helper is now reached through an accessor rather than a public field. The card needs to compile against both of these again. It should still show its scrolling headlines and open tapped videos and video topics exactly as before, so the home feed keeps its hot-list entry.

BenReBangView binds its layout and drives the marquee of headlines. It imports MarqueeView from cn.com.elrotor.mobile.common.views.marqueeview, but the layout's binding now exposes a marqueeView field typed as cn.com.elrotor.mobile.base.widget.marqueeview.MarqueeView. That mismatch breaks every place the class handles the marquee. I'll switch the import to the base widget package instead of casting or wrapping. The binding is the source of truth for the view's type, so one import is the whole fix. Whether the base MarqueeView keeps the same listener and start methods this class calls still needs a look.

The click handler builds the payload twice with GsonUtils.gson.toJson: once for the plain detail and again after setting the topic fields. The helper probably exposes its Gson only through a getter now, so both calls become GsonUtils.getGson().toJson. The order has to stay as it is. json is still built before setTopicTitle, so only jsonTopic carries the topic fields. The routing stays the same too: a media video goes to BenShiPinService unless benType is 3, and openVideoTopic is used only when is_video_topic is 1 and benType is 3.

The class also has to declare View.OnClickListener. I need to check that it has a public onClick(View) and that the places registering the class as a listener pass this. Otherwise the declaration won't compile. A test should inflate the card and confirm the marquee is the base widget type. It should also tap a headline for each benType branch and check the JSON sent to openVideoDetail versus openVideoTopic.